The math editing objects, RomanObject among them, return raw negative numbers such as -10008 and -10003 as undo/recorder codes from their key-handling methods. Nobody reading the code can tell what these mean, and a typo in one would go unnoticed. The codes should be written as named values that the recorder side already understands, so the meaning is visible where each value is returned. Behaviour must not change.

In RomanObject the key handler returns -10003 when the user types '?', and addLetterToRoman, the erase path and the final finish path all return -10008 once they have built or replaced the object, while terminateRoman returns -10008 when only the opening quote exists and nothing is replaced. These integers are the same codes the recorder uses across the math package. In BoxObject, ControlWordObject, NumberObject and HeightObject I see the same literals, along with -10101, -10019 and -10107. The play package's Change class is where these codes are meant to live. I'll use Change.SKIP for -10008 and Change.UNSPECIFIED for -10003, and import com.ibm.techexplorer.techeditor.play.Change next to Recorder. I'm not adding local constants in each class, because that would spread the same definitions around again. I need to confirm that Change really defines SKIP as -10008 and UNSPECIFIED as -10003, otherwise the rename quietly changes undo behaviour.

KeyListener.REJECTED returns stay as they are. The comments in some files still quote -10003 or -10008 as literals. Those are harmless, but they could be reworded later. The sibling editor classes get the same treatment, mapping BK, SKIPNOTDONE and UA the same way. A test should type '"', a few letters and a terminator into a RomanObject and check that the returned codes and the recorded undo sequence match what they were before. '?' should still yield UNSPECIFIED, and terminating with only the opening quote should still yield SKIP.